Several SDK requests need to notify the server about an asset over its channel and then update local state on the phone. Today each request would have to handle this by itself: running the exchange off the main thread, checking the server's reply, deciding whether a failed exchange should block the local update, and sending success or failure back on the main thread. The goal is one shared, consistent way for requests to do this. Callers should always receive the result on the main thread, and any error should reach them as an SDK exception.

UbqRequest is the base class for SDK requests. It holds onFailure and a ubqAsset, and that asset is stored only after the lock and revocation checks pass. It has nothing that talks to the server. Requests such as lock, unlock or revoke probably each need to send a command over the asset's channel, confirm the server answered with the expected command, and then change something locally. Putting this in the base class keeps the threading and error handling in one place instead of copying it into each request.

I'm adding a protected tellServer(command, acknowledged, regardless, onSuccess, then). It reads the asset and the application context on the calling thread. It gets a Handler and an ExecutorService from the dependency accessor, which is imported under the odd alias Dag. What that alias really is needs a look. The work runs on the executor. It sends an ApplicationMessage(command) through channelManager.getChannel(asset.token). A reply whose command differs from acknowledged becomes an InternalException. When regardless is true, any error from the exchange is swallowed, including a missing channel (the !! would throw), so the local "then" step still runs. This fits operations where the phone must update even if the server can't be reached. Any exception from "then", or a non-swallowed exchange error, goes through sdkException and is posted to onFailure. onSuccess is posted only after "then" completes. I pass only the Context to "then" because it runs on the background thread.

The concrete requests that move onto this helper still need updating. ubqAsset!! means callers must have set the asset first. Tests should cover four cases: a mismatched reply reaches onFailure and "then" does not run; with regardless true, an exchange failure still runs "then" and calls onSuccess; an exception thrown in "then" reaches onFailure; and both callbacks are delivered through the handler.